The task library has switched to a new base task type, with a matching finish-callback interface and builder return type. The file download client task now builds its inner work through a task factory instead of the old positional arguments. This appdata texture download task still refers to the old task type and calls the download constructor the old way, so it no longer fits the library and the build breaks. It needs to move to the current task API. Loading, downloading, fallback location, purge registration and cancellation must all behave exactly as they do today.

Right now this texture loader wires up several tasks. It creates a BitmapRequestTask for the decode and a FileDownloadClientTask that gets a second fallback directory under the temp files dir and registers itself with FilePurgeManager when it starts. It wraps the work in a CompositeTask stored in loadTask, and it uses a DeferredTask whose TaskBuilder builds a fresh CompositeTask with a purge timeout each time. Every finish hook is an anonymous Task.FinishCallback, the builder returns Task, and doCancel reads loadTask into a local of type Task.

The library now exposes Task2 as the base type, and callers elsewhere are moving to it. The station street, town street life, season book and landscape select task all switch their FinishCallback implementations or doCreatePreloadTask return types. This file has to follow, or its callbacks will not match the onFinishCallback field type and build() will not satisfy TaskBuilder. The other problem is the download constructor. The old call passed url, dir, null, 4, null. The new signature takes url, dir and a factory for the task that drives the download.

I am keeping this to a type migration and not restructuring anything. Every callback keeps its body. The decode callback still leaves the texture untouched on cancel or failure. The composite callback still derives its RsError. The mainTask callback still checks isSuccess. The deferred builder still creates a new CompositeTask and a new purge timeout per build. For the download I pass DefaultMasterTaskFactory.INSTANCE. It is the shared default, and nothing here needs custom behaviour. I have not worked out exactly what the old null and 4 arguments controlled. I still need to check that the default factory carries equivalent settings, especially whatever the 4 governed, so download behaviour does not quietly change.

Cancellation is the edge case I care about most. doCancel only cancels a task that isRunning() and then drops the reference, so a late finish callback cannot reach a stale task. With the local typed as Task2, isRunning() and cancel() need to exist with the same meaning on the new type. The loadTask field itself is declared outside the lines I am editing, possibly on TextureBase. Its declared type still needs a look, so that assigning the CompositeTask and reading it back into a Task2 local both compile. The same goes for downloadTask.fallbackDir2 and onStartSignal. I expect them to survive the constructor change, but I should confirm they are still on FileDownloadClientTask.

The DeferredTask still takes SystemContext.Companion.getInstance().controller and a TaskBuilder. Only the return type of build() moves to Task2. The mainTask.isSuccess() check is unchanged, which assumes the new type keeps that accessor. Other callers of the old FileDownloadClientTask constructor will need the same treatment. Other files are in this same migration, along with the CrashReporter to Crashlytics rename there. That rename does not touch this file.

For testing, I want a successful path to pin down that a downloaded bitmap still reaches the texture. A failed decode should leave the texture unchanged and report its error through the composite callback. The download should still land in the fallback location when the primary dir fails. It should still register with FilePurgeManager on start. Each deferred build should produce a new download task with its own timeout. Cancelling while loading should stop the running task and clear loadTask, and a later finish must not touch the texture. Cancelling when nothing is running should simply clear the reference.